An after-sales return from the online store can come back from the backend with no product list. Today that crashes the app, both on the request's detail screen and on the transfer-sale return order screen that is opened with that detail. The screens should open and show the request's information, with an empty product list. A rejected request, for example, should still show its order number and cancellation reason.

In the transfer-sale return order activity, onCreate takes `returnDetail` from the intent and force-unwraps `productList` with `!!` to reset every row to the "件" unit with unit_id "12". initView casts `productList` to `ArrayList<StoreReturnDetailResultProduct>` and adds it to the adapter's list. save() force-unwraps it again when it builds `reqProductList`. A null list therefore throws in at least three places. The detail activity has the same problem: it does `productList.addAll(t.productList!!)` after it clears its list.

I'm treating null as an empty list. I use `?.forEach` for the unit reset and for building the request, and `orEmpty()` for the `addAll` calls. I keep the existing flow, so rows stay as the same objects shared with `returnDetail.productList`, and edits made through the adapter still reach save(). With a null list, save() sends an empty product array. Whether the backend accepts that still needs a look. The cast to ArrayList also goes away, because `orEmpty()` gives any List. A test should load a request whose products come back empty, with a populated info block, open its detail, and check that the order number and "取消原因：" line appear. Whether an empty products array really becomes a null `productList` depends on parsing that I haven't checked.